TagCardBindingImpl's static view-id table is keyed by raw integer literals. Nobody can tell which view goes in which slot, and the keys can silently go stale when resource ids shift. The table should refer to the project's view ids by name.

The static block in TagCardBindingImpl fills viewIdToIndex with four hard-coded integers mapped to slots 1 through 4. Slot 0 is left for the root. Those numbers are compiled resource ids, and they are only correct while the generated R class keeps assigning the same values. If a layout or id is added, a value can move. The map then silently points at the wrong view or at nothing, and the constructor casts the wrong object. I plan to import com.seldetia.mh.R and replace each literal with its symbolic name: image_view, empty_text, tag_bar and desc_text. That keeps the slot order unchanged. Re-deriving the values, or adding local constants, would just recreate the same brittleness.

The same literals recur in sibling bindings such as CardItemBindingImpl2 and TagBarItemBinding, so those get the same treatment. ItemInfoBinding still has two ids that I can't yet name and that need a look. A test should inflate the layout and check that each slot resolves to the expected view type.